The connector sets the Content-Type header in two separate places, once for HTTPS and once for plain HTTP connections. This duplication makes it easy for the two paths to drift apart. Header handling should live in one place and behave identically for both protocols.

Right now the constructor branches on the protocol of serverURL. The HTTPS branch builds the connection through genHttpsConnection and sets a 10-second timeout. The other branch casts to HttpURLConnection, sets a 5-second timeout and the POST method. Each branch then separately sets Content-Type when contextType is non-null, with the same condition and call. Both end with the field connection assigned, so the header step does not depend on the branch. I can move a single null-guarded setRequestProperty after the if/else and keep the existing comment about keeping the default header.

Behaviour should not change. A null contextType still leaves the default header, and a non-null one is set on whichever connection was built. The header step still comes after the timeout and method setup. The ordering against setRequestMethod does not matter for request properties. A test should check that both an https and an http URL get the given Content-Type, and that passing null leaves it untouched.